Reading cursor rows into gallery images still logs failures through the project's in-house logger (`jm.Logger`), while the rest of the codebase is moving to Timber. This leaves two logging paths. Failures here should be logged through Timber, keeping the same tag and message, so all logs go through one place.

`ImageFromCursor` is a `Func1` that builds a `GalleryImage` from cursor values. Any exception in that path goes to a catch block. The catch block takes `Logger.channel`, tags it "LogService", calls `error(exception, "Unable to getImage from cursor")`, and returns null. The only reason to touch this file is that logging should go through Timber rather than `jm.Logger`. The import and the catch block are the only places the old logger appears.

I am keeping the shape of the catch block: a local bound to `Timber.Forest`, then `tag("LogService")`, then `e(exception, ...)` with the same message. I am not collapsing it into one chained call, so the code stays close to what it was. The null return on failure and the image construction do not change. Other callers of `jm.Logger` elsewhere probably need the same switch, and the Timber dependency must already be available, which still needs a check. A test should feed a cursor that throws and confirm that null comes back and a Timber error is recorded under the "LogService" tag.